Every test that needs the in-process stub server repeats the same setup by hand: it picks a free port, builds the settings with hard-coded data and schema paths and a 3600 value, and formats the base URL itself. This setup should live in one place, so that changing how the stub server starts means a single edit.

Today CommunityTestSupport and many test classes each start the stub server the same way. They open a ServerSocket(0) only to read its localPort and then close it. They construct StubServer with Settings(port, File("stubs/server/data/store.json"), File("stubs/server/schema"), 3600) and call start(). They build "http://127.0.0.1:$port" themselves. A change to the data path, the host or the port selection would need an edit in every copy, and one copy could drift from the rest. I want a single helper in the stubserver package, startStubServer(), that returns a started StubServer. Callers then read the port and URL from server.settings.port and server.settings.baseUrl instead of working them out again.

Probably this means Settings has to expose a baseUrl. It also has to keep the loopback form that callers used before, because tests feed it into system properties such as "dravono.server" and "quadarix.api.url". The probe-then-bind gap with ServerSocket(0) may still exist inside the helper, and that needs a look. Some callers keep a local port value they may no longer use. The imports of File, ServerSocket and Settings go away in every file that no longer needs them. To check the change, StubServerTest should still reach the server at baseUrl, and that URL should match the port the server actually serves on.